The splash-screen tests only cover the case where no user is stored, so the route a returning user takes at startup is untested. A stored user id should take the app from the splash screen straight to the dashboard. A stored id the backend does not know should send the user back to login. Both paths need tests that run against the real test backend. The existing tests also repeat the same polling code to find which screen comes next. That should be shared, so that new startup and payment tests stay short.

Today StartTest has a private nextScreen helper that reads the application shadow's nextStartedActivity class name once. Each test wraps it in TestBackend.waitFor with a captured local variable, and that three-line pattern appears twice. The offline test also calls TestBackend.waitFor(5) { true } just to let five seconds pass. That misuses a polling helper as a sleep, and it hides the fact that I only want the main looper to advance. No test seeds a user id into the "sharedPreference" file, so the splash screen's branch for a logged-in user never runs.

I am moving the polling into TestBackend as nextScreen, which waits until some activity has started and returns its class name. Putting it there rather than keeping it in StartTest means other test classes can reuse it. Next to it I am adding login, which registers a mobile number through the backend's DirectVerify call and stores the returned user_id the way a past login would. That gives a real id the backend recognises; a hard-coded one might not exist. There is also a pay helper for later purchase tests. For the five-second pause I will call idleFor on the main looper's shadow directly, then assert that nextStartedActivity is null. Checking the whole intent for null is stricter than checking only the component name.

The new test logs in, launches the splash screen, and expects DashboardActivity. It then overwrites user_id with "999999", an id the backend probably does not know, relaunches, and expects LoginActivity. It uses commit rather than apply so the value is written before launch reads it. One thing to watch: nextStartedActivity pops intents off a queue, so the dashboard intent must be consumed before the second launch. Otherwise the second assertion could read a stale entry. The sequence above handles that.